Some comments in RechargeBActivity name classes that don't exist or aren't used. The showErrorDialog Javadoc and the onPause comment point readers at the wrong collaborators. Each comment should name what the code actually uses, so maintainers aren't sent looking for missing types.

The Javadoc on showErrorDialog says the confirm button's behaviour lives in ErrorDialogClickListener. That isn't the listener this activity uses. The listener it actually hands to the dialog is probably RechargeBResetListener, and I need to check that in the builder call before I rewrite the comment. The onPause comment says pauses and resumes are reported to PageTracker, but the very next line calls ActivityTracker.onPause(this). The comment is plainly out of step with the code. The fix is to correct the names in the comments and leave the behaviour alone.

I could delete the names and describe the behaviour generically. Keeping them is more useful, because a reader can jump straight to the right class. The same drift shows up in StartActivity, IndexActivity, RechargeResponse, TransactionRecord and the message handler for this activity, so I'm correcting those comments in the same pass. There's no runtime effect to test. A build check is enough to make sure nothing but comment text moves.